When loading the live shopping list fails, the list keeps showing its pull-to-refresh or load-more spinner. If nothing has been loaded yet, the page stays blank. A failed request should stop the right spinner, and it should show the "暂无直播数据" empty state when there is no data.

LiveListFragment already has showEmptyView(), which hides listView, shows loadingView and displays the empty-data text. It also keeps a liveAdapter. Both are private, though. I want to move the request callback for a page of lives out of the fragment into its own class in the same package. That class needs to call showEmptyView() and check liveAdapter.getCount(), so I am making both package-private rather than adding forwarding methods. listView also has to be reachable from that class. It already lacks a private modifier, but its access is worth a quick check.

The callback keeps the refreshType it was created with, 100 for refresh and anything else for load more. On error it stops the matching spinner on listView. It falls back to the empty view only when liveAdapter is null or empty, so a failed load-more does not wipe items already on screen. Success forwards non-null data to the fragment's onDataReceived, and that method probably needs to be reachable from the package as well. A test should check both spinner paths, and that an error shows the empty view only when the adapter has no items.